The playlist model for the film/TV immersive feed is hard to read and review. Many locals and parameters have meaningless names such as `str`, `t`, `i`, `str2`, `arrayList`, `size`, `list2`, `item2`, and a loop variable called `id` that actually holds an `Item`. Some are misleading: `size` holds an index, and `item` holds an id string. Please rename them so each name says what the value is. Behaviour must not change at all, so that later fixes to paging and de-duplication in this class can be reasoned about safely.

The class already works. It tracks a playlist, merges paged responses into it, and notifies weakly held listeners keyed by a string. Its logic is obscured by names that describe nothing or describe the wrong thing. In `appendNewItems`, a variable called `size` starts at -1 and is set from `list.indexOf(item)` when the current item shows up in the response, so it is really the current item's index. `arrayList` collects only the items that were newly added to the playlist. In `getLastItemId`, `item` is a String id, and `item2` is the last `Item`. In the response handler, the loop variable `id` is an `Item` passed to `BixinChangeInfoUtils.mergeItemInfo`. `updateLoadState` takes its base value as `t`. The listener loop iterates keys named `str`, which are category ids.

I plan a naming-only pass. I'm using `currentIndex` and `newItems` in `appendNewItems`, `newItems` in `addUniqueItems`, and `base` in `updateLoadState`, which matches the `ListMeta.base` field it assigns. In `getLastItemId` I'm using `lastItemId` and `lastItem`, in the merge loop `newItem`, and in the listener loop `categoryId`. That last name is my reading of what the map is keyed by, so I'll check it against where listeners are registered.

The overridden stubs `requestVideoList`, `requestSpecialVideoList`, `getLikeMoreVideos`, `requestLikeMore` and `fetchRelatedVideos` all return `Observable.empty()` and ignore their arguments. They still get readable names: `clickFrom`, `refreshNum`, `refArticleId`, `infoId`, `adsType`. In Java, parameter names in an override don't affect callers or dispatch, so this is free. I'll still check the declarations in `ImmersiveVideoRepository` and keep the names consistent with them instead of inventing new meanings.

There is one small structural tidy-up. `getLastItemId` copies `this.playlist` into `list`, checks it for null and emptiness, and then reads `this.playlist` again into `list2` before indexing. I'll index `list` directly. The result is the same, and the method is no longer relying on a second read of the field after the null check, since the method isn't synchronized. It still returns "" for a null or empty playlist or a null tail entry.

Everything else has to stay exactly as it is. That includes the `synchronized` modifiers, the `-1` sentinel and the `currentIndex == -1` condition, and the `playlist.contains` checks. It also includes the fact that `currentItem` is inserted at index 0 of both the playlist (only when missing) and the returned list, including when the response list is empty. The empty-body `if` in `appendNewItems` and the raw `ArrayList` types look unclear, but changing them goes beyond renaming, so I'm leaving them. No other file needs to change, because only locals and parameters are renamed.

Existing tests, or a quick new one, should pin the behaviour that must survive. For `appendNewItems`: with `currentItem` present in the response, only unseen items come back, in order. With it absent, it sits at the head of the result, and is added to the playlist head only when not already there. With an empty input, the result is just the current item. For `addUniqueItems`: only items not already present are returned. For `updateLoadState`: it reuses the same `ListMeta` instance on the second call. For `getLastItemId`: it returns "" for an empty playlist and for a null last entry.